StatusPanel has two bugs. setTextAlignment ignores SWT.RIGHT, so the panel keeps its previous alignment. A panel with no background image yet fails when it is sized and lays out its client area. Both should work, and the panel test should check each case.

In StatusPanel, setTextAlignment only handles SWT.CENTER. If a caller sets CENTER and then RIGHT, the field stays at CENTER, and the current test asserts exactly that. The client-area path calls background.resize(clientArea) with no null check. A panel built without a background image, like the flat SWT.BORDER | SWT.FLAT one in the test, probably throws as soon as it is sized. I am adding a RIGHT branch next to the CENTER one. I considered assigning any incoming value directly, but that would drop the filtering of values the method does not recognise. I am also guarding the resize with a null check, rather than forcing a default background, because an absent image is a legitimate state.

In the test, the flat panel gets setSize(100, 30) before any background is loaded, which exercises the null path. The final assertion changes so that setting CENTER then RIGHT expects SWT.RIGHT. The computeTrim expectation is unchanged.